The interface for the opening screen, where the user signs in or up, goes on to the main screen, or sees an error, is called EditView. The name says nothing about that screen and misleads readers. It should be renamed so its name matches its presenter and fragment.

Right now GuideHelloPresenter keeps its view as an EditView and casts the BaseView it gets in attachView to EditView. GuideHelloFragment implements EditView too. The interface's own comment says it is the opening screen (sign in or up, go on to main, or error), so the name is simply wrong. I'm renaming it to GuideHelloView, after the presenter and fragment it belongs to. That beats keeping the old name and adding a new interface that extends it, because an alias would leave the misleading name in place. The methods, such as showError, keep their signatures, so nothing changes at run time.

The cast in attachView still fails if a view that doesn't implement the interface is passed in, just as before. Beyond the presenter field, the import and the cast, and the fragment's import and implements clause, I still need to search the project for any other EditView users and update them. The build compiling is the real test. A quick check that attachView accepts a GuideHelloFragment would also confirm the wiring.